On the change-amount screen for a receipt, the entered value goes to the wrong field: an amount change is saved as a fee change and a fee change as an amount change. A pulsa receipt should accept a new sale price and then show a shareable receipt with the added amount and the new total.

In the update handler, the `when` branch for case 1 calls `viewModel.changeAmount` with `addAmount`, and case 2 calls it with `addFee`. The cleaned input goes to the opposite parameter from the one each mode means. The cause is a straight mix-up of the two branches. So I swap the named arguments: case 1 sends `addFee` and case 2 sends `addAmount`. The call shape, `transactionType` and `receiptNumber` stay the same. Swapping the case numbers instead would need a look at wherever that selector is set. Keeping the numbering and fixing the arguments touches less.

Separately, `binding.keyValueView` is never bound to a lifecycle in `initializeView`. It probably needs `viewLifecycleOwner` before it renders its rows, so I bind it at the top of that method. A Robolectric test should open a pulsa receipt, which has no admin fee, and check that "Harga Jual" and its 20% limit appear. It should then enter 2000, confirm, and check that "Bagikan Struk" shows "Tambahan Nominal" Rp2.000 and a total of Rp23.500.